The application carries two WebRTC readiness flags, webRtcInitialized and initialized. Signaling and signed-in setup failures clear only initialized, so readiness is split across two names and easy to misread. WebRTC readiness should live in one clearly named flag that every setup path updates.

Today BaseApplication declares webRtcInitialized next to the WebRTC fields, plus a separate volatile initialized documented as going false once signaling setup or signed-in initialization fails. The SignalingClient constructor never throws. When it catches an exception and j.G0 returns at least 1 for webrtc_logging, it logs wre_signalFatalError, and in both catch paths it sets app.initialized to false. AuthStateHandler and AppUtils do the same when executor submission fails. isSignalingConnected reads initialized. So the name that sounds WebRTC-specific is not what these failure paths clear, and a reader has to guess which flag matters. I plan to fold everything into webRtcInitialized rather than keep initialized, because the WebRTC-prefixed name states the scope.

This means removing initialized, moving its comment onto webRtcInitialized, pointing isSignalingConnected at it, and updating the SignalingClient Javadoc and both catch paths. The AuthStateHandler and AppUtils failure paths need the same rename. The refs assigned before a failure stay null, as before. I still need to check where webRtcInitialized is currently set to true, so that merging the two flags does not change when isSignalingConnected returns true. A test should force a constructor failure and check that webRtcInitialized ends up false and isSignalingConnected returns false.